On the store's high-quantity user list screen, pulling up to load more has two problems. If the first load came back empty, a later non-empty page crashes instead of showing the users. The load-more spinner is also dismissed as soon as the request starts, before any data arrives. Loading more should always display results, and the indicator should stay up until the request finishes.

In the load-more listener, the request is enqueued and then `pullToRefresh.finishLoadMore()` is called right away, outside the callbacks. So the indicator disappears before the response arrives, and `onSuccessed`, `onError` and `onFailed` never touch it. Inside `onSuccessed`, a non-empty page bumps `page`, appends to `dataList` and calls `myAdapter.notifyDataSetChanged()`. That assumes `myAdapter` was built by a non-empty initial load. If the initial load was empty, `myAdapter` is probably still null, and this call throws.

I'll move `finishLoadMore()` into every callback: success (whether or not the page is empty), error and failure. That ties the indicator to the real end of the request and covers every exit path. For the null adapter, I'll create `MyStoreHighQuantityUserAdapter` with `context`, `dataList`, `service` and `storeId` and attach it to `listHome` the same way the initial load probably does. I do this rather than building the adapter eagerly, which would mean changing the initial-load path too. A test should cover an empty initial load followed by a non-empty load-more showing items without crashing. It should also check that the indicator ends only after each kind of response arrives.